Observers and callbacks all over the app cast the result of `getBinding()` to a specific binding class before touching views such as `itemList` or `refreshLayout`. These casts are noisy, and a mismatch only shows up at runtime. Host code should reach its own binding's views directly, with type checking at compile time.

In `BookReviewsObserver`, the UI-thread block notifies the `itemList` adapter and then calls `refreshLayout.finishRefresh()`. Each time it first casts `bookDetailActivity.getBinding()` to `DetailPageBinding`. The cast is needed because `getBinding()` probably returns a general binding type from a base activity. The same pattern appears in the brief, shelf, new-novel, participant, walking-members and walking-more handlers, with the brief and shelf handlers also casting to `DetailPageBinding` and the rest each using its own binding class. I want each activity's `getBinding()` to return its concrete binding type, probably through a generic parameter on the base class. Then every call site can drop the cast. The other option is to keep the casts and add per-field accessor methods, but that only spreads the boilerplate around.

The change spans many files. Each host activity's declaration has to name its binding type, and every caller has to drop its cast, or those callers will keep compiling with redundant casts. Behaviour must not change. Here that means the adapter is still notified, the toast is still shown when `isLoading` is false, and `finishRefresh` still runs. A test should pin down that these still fire. For the most part, though, the compiler is the check.